On the change-phone-number screen where the user confirms the new number by SMS, a code that the app retrieves from the incoming SMS never reaches the code field, so the user has to type it by hand. The retrieved code should fill the code field automatically, as the user would expect from an SMS-confirmation step, so confirming a changed number takes no manual typing.

PhoneChangeConfirmSmsFragment already has a BroadcastReceiver, smsCodeReceiver, meant to take the retrieved code and put it into the field. Nothing registers it, though, so the code broadcast goes nowhere. The fix is to register it with an IntentFilter for the SMS-code action and unregister it again. I tie this to onResume and onPause rather than to view creation or onStart/onStop. The fragment already uses that pair to stop the countdown timer from touching the binding while paused, and the receiver also writes into the binding, so it should follow the same lifecycle. I unregister before super.onPause and register after super.onResume. Because the two calls are strictly paired, unregisterReceiver never runs on a receiver that isn't registered, which would otherwise throw. For registration I use the existing registerReceiverCompat extension instead of calling registerReceiver directly, since it probably handles the newer platform's exported/not-exported flag. The filter uses the literal string "ACTION_SMS_CODE". I still need to check that this string matches the value of SmsReceiver.ACTION_SMS_CODE, or the filter will silently miss the broadcast.

The test should sign in and open the page through makePageRequest. It should then send a package-scoped broadcast with SmsReceiver.ACTION_SMS_CODE carrying "482913" in EXTRA_SMS_CODE, and assert that etCode ends up reading exactly that code.